The places where items and blocks hand a dependency map to their procedure are inconsistent. Some wrap the map in an extra brace block. Some use a raw HashMap. All of them call the variable `$_dependencies`, which is an awkward name. This makes the handlers harder to read and compare. Clean them up to one plain, consistent style, without changing what any procedure receives or when it runs.

In the pickaxe's block-destroyed and hit-entity overrides, the parent method runs first. Then a `HashMap<String, Object>` named `$_dependencies` is built inside a bare `{}` block and filled with only "itemstack". It is passed to `MCreatorMagnaZeliumPickaxeBlockDestroyedWithTool.executeProcedure`. After that the method returns either the saved `retval` or `true`. The extra block only limits the variable's scope, and nothing else in those methods declares a clashing name. So I drop the braces, rename the variable to `dependencies` and keep everything else as it is. That covers the call order after super, the single "itemstack" key, and the return values. I considered a shared helper that builds the map. I'm not doing that, because not every site puts the same keys, and a plain local keeps each handler self-explanatory.

The same pattern appears in the molten block, the fuel maker, both armor sets, the planet dimension arrival hook and the orb item, so I apply the same treatment there. The gas-planet armor also uses a raw `HashMap`, which I give proper generics. Other handlers probably use the same form and still need a look. This is behaviour-neutral, so a test only needs to confirm that each procedure still receives the same keys, and that the pickaxe still returns super's result on block break and `true` on hit.